Native banner ads never show up. The listener attached while loading the ad does not receive callbacks such as load, error or impression, so the ad view is probably never filled in. The ad should load with its listener attached so it displays.

Right now fbNativeBannerAds calls nativeBannerAd.buildLoadAdConfig().withAdListener(...) and discards the result. It then calls the no-argument loadAd(). The config that carries the NativeAdListener is never built or passed to the load, so none of its callbacks fire. Whatever the load callback does to place the ad in nativeBannerAdView or adLayout probably never runs. Those callbacks should fire once the load runs with the built config.

The fix is to finish the builder with build() and pass that config straight into loadAd. I'm not keeping a separate listener setter, because the builder chain the code already starts is the intended route. The same discarded-config mistake exists in BannerAdManager and in both load paths of FullScreenAdmanager, so I'm fixing them alike. Other ad managers probably need a check for the same pattern. A test should confirm that loading actually triggers the listener's load and error callbacks.